Some local names in FileReaderPreActivity make the code harder to read than it needs to be. In toggleDropMenu, the drop-down menu is copied into a local called mPop, which looks like a member field and hides that it is just dropMenu. In openFileByX5, the temp directory sits in a variable named mkFile, and the application instance is held in mContext for a single use. I want these names cleaned up so the code says what it means, with no change in behaviour. The same kind of naming tidy-up is happening in other view classes.

Right now toggleDropMenu assigns the dropMenu property to a local val mPop of type PopupWindow and then does everything through it. It sets the background drawable, marks it outside-touchable, binds the two menu buttons when it is not showing, and then either dismisses it or calls showAsDropDown under mHeadView. The "m" prefix suggests a member field, so the reader has to check twice that mPop and dropMenu are the same object. In openFileByX5, the File for the temp path is named mkFile, which reads like a verb rather than a directory. MyApplication.instance is stored in mContext only to read the orientation once.

My plan is to drop the mPop alias and use dropMenu directly, rename mkFile to tempDir, and inline MyApplication.instance into the landscape check. The other route the code suggests is to keep a local alias with a better name. That keeps an extra name for the same object and gains nothing. Using dropMenu directly is only equivalent if reading it is stable between calls. It probably is a lazily built or backing property, but I should confirm it returns the same instance each time. If it built a new popup on every access, the isShowing check and the later dismiss would act on different windows. The click listeners capture dropMenu instead of the local, which again relies on that same instance being returned.

Nothing else in this file has to move. The showAsDropDown offsets stay as they are, and so does the 180dp comment tying them to the popup's build width. The directory creation keeps its exists/mkdirs check, and the orientation check compares against the same constant. The parallel renames in PrivacyPolicyView and SoftHeadView are independent and touch only private fields.

There is no behaviour to test beyond what already exists. A quick manual check should cover three things. Tapping the header menu opens the drop-down and tapping again closes it. Each menu button dismisses the popup before it acts. Opening a file in landscape still locks the orientation to landscape.